The dialog that should let users "set as" an image still behaves as the old album action menu: its entries report rename, details, copy and pin-to-top. Its four entries should instead hand the image to another app or set it as the home, lock or both-screens wallpaper. It should also keep the default dialog width and be positioned by the window gravity hook, and it should use the gallery app's resources.

Right now ActionMenuDialog takes an AlbumMenuCallback, and onClick sends the four rows to onRename, onDetail, onCopy and onPinTop. The reworked BaseDialog already has a getGravity hook, separate from getDialogWidth, which defaults to the shorter screen side minus 32dp. This dialog overrides getDialogWidth to return 88, so 88 is used as a pixel width. That is probably meant as the gravity, not the width. I'll point the dialog at the new WallpaperOptionsCallback. The rows map like this: rename goes to onAttach, albumDetail to onSetLock, copy_album to onSetBoth, and actionmenu_pin_top to onSetHome. I'll keep the view ids as they are instead of renaming them across the layout. I'll move the 88 to getGravity, as the sibling dialogs do, switch R to media.album.photo.gallery.R, and update the class comment.

The existing early return in onClick and the dismiss that swallows exceptions stay in place, so a callback that has run is not undone. Callers that pass an album callback have to change to the new interface. Lock and both only apply from API 24, and the callers probably have to handle that. A test should check that each id fires exactly its one callback method once, that the dialog is dismissed afterwards, and that the width now comes from the base default.